Several files import classes under misleading aliases, and some of the aliases imply a role the class does not have. In the web screen, `WebJsDispatcher` is imported as `JsBridgeHost`, `LogDispatcher` as `MyLogger`, and xpopup's `PopupInfo` as `PopupConfirmCallback`, which is not a callback at all. Other files use `Logger2`, `PopupCallback`, or the meaningless `vl1` for the same classes. Anyone reading or searching the code has to resolve each alias before knowing what is being built or called. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the web activity, `jsHelper` is built as `X5JsHelper(this, viewBinding.webView, JsBridgeHost(this))`. Every log call goes through `MyLogger.log`. The picture-chooser popup gets `this.popupInfo = PopupConfirmCallback().apply { width = ... }`. All three names are import aliases: `JsBridgeHost` is `unnamed.WebJsDispatcher`, `MyLogger` is `unnamed.LogDispatcher`, and `PopupConfirmCallback` is `com.lxj.xpopup.core.PopupInfo`. The aliases work, but they mislead. `PopupInfo` is a settings object assigned to a popup's `popupInfo` property, not a callback. Searching for `LogDispatcher` usages also misses every call written as `MyLogger`.

The same classes carry different aliases in other files. `LogDispatcher` appears as `Logger2` in the debug initializer and in `BridgeWebViewClient`. `PopupInfo` appears as `PopupConfirmCallback` in most popup sites, as `PopupCallback` in the paying and transport popups, and as `vl1` in `PayTypePopup`. `JsCommandInterface` takes its dispatcher typed as `JsBridgeHost`. Fixing only this activity would leave the codebase inconsistent, so every file carrying one of these aliases needs the same treatment.

I could instead rename the aliases to better names, such as `PopupInfo as PopupConfig`. But the real class names are already clear, and any alias keeps the extra step of resolving it. Dropping the `as` clauses and writing the real names at each use site is the simplest approach. Because the aliases are file-local, removing them changes no public API. The only visible signature is the `JsCommandInterface` constructor parameter type, which is the same type under another name.

The main risk is a clash when a plain import is introduced. Another `PopupInfo`, `LogDispatcher`, or `WebJsDispatcher` could already be visible in a file, either from a same-package declaration in `unnamed` or from another import. Several of these files are themselves in package `unnamed`, so I need to check that nothing there already declares a `PopupInfo`. I also need to catch every use of the old alias in each file, not only the obvious ones. A leftover `MyLogger.log` or `PopupConfirmCallback()` would fail to compile, so the compiler will catch misses. Local variable names like `confirmCallback`, `callback`, and `popupConfig` are still misleading, but renaming them is outside this change's scope.

Behaviour must stay identical. The same constructors are called with the same arguments, and the same `LogDispatcher.log` and `logInfo` calls run with the same tags and messages. The fixed title string "示例应用" is still filtered in `onMessage`. The permission branch still logs under "dev" or shows the same toast. No logic should move.

There is nothing new to test. A clean full build across all modules is the real check that no alias reference was left behind and that no name now resolves to a different class. Beyond that, a quick run of the web screen, one confirm popup, and the pay type popup should confirm that popups keep their width settings and log lines look the same. Afterwards I will grep the whole project for the old alias names, `JsBridgeHost`, `MyLogger`, `Logger2`, `PopupConfirmCallback`, `PopupCallback`, and `vl1`, to make sure none remain.